A group chat fragment test is flaky. After the tab is made visible, it waits only until the list has items and the socket is connected. A second list fetch can arrive after the reaction's broadcast and overwrite the reacted message. The test should wait until both fetches have landed, so it passes reliably.

Right now the test calls setMenuVisibility(true), idles the main looper for 600 ms, and then waits until the shimmerLayout adapter has at least one item and SocketHelper's socket is connected. The pager already showed this tab when it opened, and showing it again asks for the list a second time. So the first response is enough to satisfy the wait. The test then triggers a reaction, and if the second list reply lands after the reaction's broadcast, it replaces the message with a copy that has no reaction. The row assertion then fails now and then.

Item count is the wrong thing to wait on, because both replies produce the same non-empty list. Instead I wait until groupChatListResponse on groupChatViewModelLazy has been set exactly twice, using EngageTestSupport.timesSet, still together with the socket check. I need to confirm that timesSet exists and counts LiveData sets the way I expect. If the number of fetches ever changes, this wait will hang, so the comment should explain why the count is two.